Reports parsed from a plist never get their policy date, scanner version or application ID filled in. Those fields stay unset even when the root dictionary contains them. All metadata keys present in the file should be read into the report so that it is complete.

Right now the branch chain that maps ruleNames[ruleId] to report fields compares against "scanDate" four times. The first branch catches every "scanDate" key. The three later else-if branches test the same string, so they can never be reached. That means policyDate, scannerVersion and applicationId are never assigned. Each of those unreachable branches already reads a specific key from rootDict: "policyDate", "sv" and "application_id". The fix is to make each condition test the same key its body reads. I don't need a lookup table or to restructure the chain. The bodies are correct as they are, and only the conditions are a copy-paste slip.

One thing to watch is that "sv" is cast to NSNumber and not NSString. If a file stores it as a string, that cast would now run and could throw. It was dead code before, so that is worth checking against real files. A test should parse a plist containing all four keys and assert that each field holds its own value. A second case should leave one key out and check that the matching field stays unset without errors.